On the picture preview screen, tapping delete brings up a confirmation that uses the old tip dialog. The rest of the profile screens use the common two-button message dialog, so this one looks and behaves differently. The deletion event is also posted through an unclear EventBus accessor instead of the usual default bus. The confirmation should match the other screens: a title, the "是否删除这张照片?" prompt centred, "取消" on the left and "删除" on the right. Confirming must still tell the edit screen which photo went, drop that page, and close the preview when no photos remain.

Right now the `tvDel` click builds a `TipDialog` with cancel and confirm text, content size 15 and gravity 17. It attaches a `TipDialog.OnButtonClickListener` whose `onConfirm` and `onCancel` take a `BaseDialogFragment`, then calls `show(supportFragmentManager)`. On confirm it posts `DelImgEvent(binding.viewpager.currentItem)` through `EventBus.c().l(...)`. Next it removes that index from `viewList` and `urls`, notifies `pagerAdapter`, rewrites `tvPosition`, and finishes if `urls` is empty. The pages being built elsewhere in the module, such as the personal info page, use `MessageDialog`, and the image preview screen is switching to `EventBus.getDefault().post`. This screen is the one left on the old dialog and the unclear bus call, so I'm moving it over.

I'll build a `MessageDialog` with the same title and prompt. "取消" goes into `setLeftText` and "删除" into `setRightText`, and gravity 17 stays via `setContentGravity`. The listener becomes a `MessageDialog.DoubleButtonClickListener`. The delete work moves into `onRightClick`, and `onLeftClick` does nothing. Both return a Boolean. I return false from each, which I expect lets the dialog close normally; I still need to confirm what that return value means in `MessageDialog`. I keep the dialog in a local so I can set gravity and the listener after the chained setters. Showing it now takes a tag, and I'll use "delete". The old 15 content size has no direct counterpart that I'm carrying over, so the text size will follow the dialog's default.

The order inside the confirm handler stays as it is. The event is posted first, so it carries the index of the page being deleted. Then both lists are trimmed at that same index, keeping pages and URLs aligned. The only change there is `EventBus.getDefault().post`. The empty case still finishes the activity after the last photo goes. The imports change to match: `MessageDialog` comes in, and `TipDialog` and `BaseDialogFragment` go out.

A test should check four things. Confirming posts a `DelImgEvent` with the index that was current before removal. The same position leaves both `viewList` and `urls`. The activity finishes once `urls` is empty. The left button leaves every list unchanged and posts nothing. The subscriber on the edit screen should also be checked to make sure it still receives the event from the default bus.